WilmaClient2 is being reworked into a single per-process client, and its listener callbacks get names that say what each event means. GroupViewActivity still calls the old factory and implements the old LoginListener method names, so it no longer compiles against the reworked client. It needs to be brought in line with the new client API.

GroupViewActivity gets its client from WilmaClient2.create(this) in its setup code, next to the toolbar and view lookups. The client is now meant to be one instance per process over the application context, so the activity should take the shared instance from getInstance(this) instead of building its own. The session check passes an anonymous WilmaClient2.LoginListener that overrides onProgress and onLoggedIn. Those names are vague, and the interface now uses onLoginStatus and onLoginSuccess, as MenuItemActivity already does. I'm only renaming the overrides; the bodies stay as they are. The status callback stays empty, and the success path still writes form fields, then stores the token before the merged profile is read and the fetch runs.

Other callers already have the same update, such as NotificationSettingsFragment (refreshLogin and the renamed DataListener callbacks) and MenuItemActivity. Any other users of the old names still need a check. A clean compile is the main check here. A test should confirm that a successful login still triggers writeFormFields and that the fetch runs with the new token.